The VIP package screen no longer builds. VipItemView still reaches the login and VIP-expiry singleton through an accessor that is gone. It references a purchase-button click action that does not exist. It passes the selection effect, the package-row content, the button content and the payment-sheet content in forms that LaunchedEffect, LazyRow, Button and ModalBottomSheet do not accept. The file needs to compile against the current FusionManager and helper classes with no change in behaviour. The VIP purchase flow cannot ship until it does.

VipItemView reaches the user session through FusionManager.factory.getInstance() in three places: the expireTime lookup that collects the expiry list, the isLogin check, and the SUCCESS branch of pollPaymentStatus that calls requestVipExpireList. The Java click actions now go through FusionManager.ObsSingleton, so the factory accessor no longer resolves. From Kotlin I can call FusionManager.getInstance() directly on the companion. The behaviour stays the same: expireTime falls back to 0L when no entry matches examBankId, expiredated is false for 0L, and a fresh expiry list is still requested before onSuccess.

The selection effect is written as LaunchedEffect(packages, selectionEffect). The compiler reads that as two keys with no block. VipItemSelectionEffect is probably a suspend function object taking the CoroutineScope as a parameter, like the ScrollToVipItem class beside it. LaunchedEffect wants a suspend CoroutineScope.() -> Unit. Both have the same runtime shape, and the compiler treats them as interchangeable. I pass the object as a named block, cast it, and suppress the unchecked warning. VipScreen now uses the same pattern for its load effect. Wrapping it in a lambda that calls invoke(this) would also work, but the cast keeps the remembered instance itself as the block, so remember(packages) and the packages key still restart the effect when the list changes.

PackageRowContent is an extension function on LazyListScope, not a class, so constructing it inside remember fails. I remember a lambda typed LazyListScope.() -> Unit that calls it, with the keys unchanged: packages, coroutineScope and lazyListState. The selection keeps being read through selectedPackageId. This has knock-on work in the row file. The function is private there and has to become visible here. Its selectedState parameter must match the type of selectedPackageId, which is non-nullable String, and its call into VipPackageItemContent has to follow that composable's current parameter names.

The buy button builds PurchaseButtonAction, which does not exist. The class that runs the agreement, package and login checks before onPurchase is PurchaseClickAction. I still need to confirm that its constructor order is context, activity, purchase action, agreed state, show-sheet callback, selected id, and that it now implements Function0<Unit>, so it fits onClick without a cast. The other Function0 actions getting the Unit type argument serve the same purpose.

Button's content expects a RowScope composable lambda, and ModalBottomSheet's content expects a ColumnScope one. VipButtonContent is a composable call, so I wrap it in a lambda. PaymentSheetContent appears to return a function over the sheet's scope, so inside the lambda I apply it to this. Its exact return type needs a look before I settle that form. The sheet is still shown only when selectedPackage is non-null, so an empty package list still suppresses it.

A test should pin down several things. The screen composes. Changing the packages list restarts the selection effect. The row renders one item per package and updates the shared selection. The buy button runs its checks in order and calls the purchase action only when all of them pass. A SUCCESS poll result requests the expiry list before onSuccess. For a bank with no expiry entry, the button reflects the not-subscribed state.